The function handlers build their results with hand-picked numeric codes (488, 490, 504, 506) plus a trailing null. Results should carry only the core fields, built the same way in every handler, so each outcome is told apart by its success flag and finish type.

In this handler there are two results. The first is an early failure when the query image URL is empty or the item URL is null or empty. The second is a result built up front with success false and FinishType.OpenCustomPage, which the comment says becomes true only after LOAD_URL is posted. Both pass a code (506 and 490) and a null after the nine core arguments. I will drop those two trailing arguments and leave the first nine as they are, so the handled flag, success flag, key and finish type do not change. I could keep a code-taking overload or pass a neutral code, but either would keep the per-handler numbers alive. The numbers are already duplicated, since 504 appears more than once.

EditFunctionHandler and EraseFunctionHandler need the same edit in every return, and FunctionResult's constructor has to match. Anything that reads the old code probably still needs a look. Tests should check three things. An empty URL yields handled but not successful with the call's key. The main path still uses OpenCustomPage with the item URL as params.url. The success flag still flips after LOAD_URL.